Building the key object for an encrypted Word binary document can now fail with a checked error when the file uses cryptography we cannot handle, and the compound stream reader's encryption setup does not deal with it. Such documents should fail as an ordinary read error that callers already handle.

Right now, for a non-null key, setEncryption checks that keyOffset is in 0..511, and otherwise throws AssertionError. It stores the offset and builds a PasswordKey from the shared key data. A null key clears the cipher. The PasswordKey constructor can now throw UnsupportedCryptographyException, so that one line no longer compiles as written. I could add the new exception to setEncryption's throws clause. That would probably spread through every caller up to the file reader's constructors, which already carry several checked exceptions. Readers of this class already expect IOException from stream access, so I will wrap the crypto error in an IOException with the original exception as its cause. That keeps the detail for logging, and setEncryption only needs to declare throws IOException.

The offset assertion and the null-key branch stay as they are. Callers of setEncryption still need a look to confirm they propagate or catch IOException. A test should cover three cases. Key data that PasswordKey rejects must raise IOException, with the crypto exception as its cause. Valid key data must still decrypt. A null key must still disable decryption.